The MQTT auto-reconnect misbehaves over time. After a successful reconnect, the attempt count and backoff are not reset, so a later drop gets long delays or gives up at once. When retries run out, the reconnect scheduler is left running. Each connection should start fresh, and giving up should free the scheduler.

Right now, when the connection completes, the callback clears isSwitchId, sets isConnected and notifies connectionListener. Nothing touches the reconnect bookkeeping. reconnectAttempts keeps growing across separate outages. The delay is INITIAL_RECONNECT_DELAY times 2 to the power of reconnectAttempts, so each new outage waits longer than it should. Once the count reaches MAX_RECONNECT_ATTEMPTS, every later drop just logs "Max reconnect attempts reached" and returns. My fix is to call resetReconnectState() on connect complete, next to where isConnected is set. I still need to check that it zeroes reconnectAttempts and does not shut down an executor that the retry path still needs.

In the give-up branch, reconnectExecutor stays alive with nothing left to run, which probably holds an idle thread. I will shut it down and set it to null, rather than just leaving it idle. For that to be safe, the scheduling code must create the executor again when it is null. I need to confirm that before relying on it, or a later reconnect could hit a null executor. Tests should check three things: the attempt count returns to zero after a connection completes; a second outage starts again at the initial delay; and after the maximum is reached the executor is shut down and a new reconnect can still be scheduled.